User-id and login lookups across the app go through oddly named preference accessors such as getString3 and getBoolean3. That makes the code hard to read and maintain. Every caller should read stored preferences through the plain-named SpUtil accessors, with the same keys and defaults.

In VideoActivity, the user id is read twice with SpUtil.getString3(SpUtil.SpKey.USER_ID, null). The first read decides whether a paid episode can play: a paid episode with no stored id is handed back to the caller with reason 329. The second read supplies the user id to PayLogicActivity.start. The suffixed name doesn't say anything, and the same pattern shows up in the statistics, payment, main-presenter, VIP card and detail code. I'm switching these call sites to SpUtil.getString and, for IS_LOGIN, SpUtil.getBoolean. I'm not adding a new wrapper, because that would just be another name to track.

I keep each key and default exactly as it is today: null here and in part of the detail code, false for IS_LOGIN, and "" or "0" elsewhere. The null default matters in VideoActivity because the paid-episode check depends on it. I still need to confirm that getString returns the stored value and the given default exactly as getString3 does. A test should pin down that a paid episode with no stored user id is still refused with reason 329.